The discovery location images list fragment no longer builds against the current API of its multi-select recycler view. That view exposes the current selection and its LiveData through getter functions, not properties. The fragment has to compile again while behaving as it does today: selection survives list rebuilds, the toolbar follows selection changes, and click tracking sends one event per selected file.

Today the fragment uses property syntax on `recycleView` in three places. It reads `selectedItems` to pass the selected file ids to `mImagesAdapter.setList` when a page loads. It observes `selectedItemsLiveData` to call `initToolbar`. And `selectedItems` is the default `items` argument of `trackFilesClick`. The recycler view's accessors are now plain functions, probably `getSelectedItems()` and `getSelectedItemsLiveData()`, so Kotlin no longer resolves these references as properties. The sibling image fragments need the same edit, and `getAllItems()` overrides in the base-fragment family become an `allItems` property.

I'll change each call site to the function form and nothing else. I won't add a Kotlin extension property to bring back `selectedItems`, because that would hide the real API and leave the call sites inconsistent with the other fragments. The meaning stays the same: ids are still mapped with `fileId` and wrapped in an `ArrayList`, and `toList()` still snapshots the selection for tracking. A test should check that selected files stay selected after a new page loads, that the toolbar updates when the selection changes, and that N selected files produce N click events.